The live data bus now lives in the zeus utils package, but several callers still point at the old sfcore location under three different registry names. They need to resolve to one shared bus entry 0, so every activity sees the same navigation and dark-mode events.

Right now BaseActivity reads the map from `com.oblalin.aurora.sfcore.utils.LiveDataBus.BusRegistry.liveDataMap`. NavigationObserver uses `LiveDataBusRegistry.liveDataMap` and AppUtils uses `LiveDataBusRegistry.subjects`. That is three spellings for what the comments describe as a single shared bus. Entry 0 is the one BaseActivity observes, NavigationObserver publishes "0" to, and AppUtils writes to. If these names don't resolve to the same map, the observer never sees the publish. I will point every site at the registry's single channel map in the zeus package and build `BusLiveData` from there too.

In BaseActivity I keep the fully qualified names it already uses, so the file's style stays the same. The lazy "create entry 0 if missing, then put it" logic stays exactly as it is. The cast result is still assigned to `d0_2`, whose relation to the relocated `BusLiveData` is unclear, so I need to check that it still compiles. Any other sfcore references to the bus also need updating. A test should confirm that a value published on entry 0 by NavigationObserver or AppUtils reaches the observer BaseActivity registers.